Several integration tests each carry their own copy of the code that logs a user in through /UserAuthorizationServlet and extracts the session cookie. The tests should get that cookie from one shared place, so the login steps live in a single spot and cannot drift apart.

Right now MilanoControllerTest.login opens /UserAuthorizationServlet and POSTs "username=…&password=x". It asserts a 200 response and returns the part of the Set-Cookie header before the first semicolon. ProcessControllerTest, EditNotificationActionTest and P0050GetProcessDataTest hold the same block, differing only in the username and password. I'm moving it into TestApplication as login(username, password), next to open(), and each test becomes a one-line call with its own password.

The helper lives outside the test classes, so it shouldn't depend on JUnit. A non-200 response throws an IllegalStateException naming the user and the status code, rather than failing an assertEquals. Any test running against a failing login still fails, just with a different message. Once the body is gone, MilanoControllerTest no longer needs the OutputStream and StandardCharsets imports, so I drop them. The other files drop only the imports that become unused and keep the rest. The cookie parsing stays exactly as before, so the existing tests still pin down the behaviour.